Action codes passed through OnActionItemListener.onItemClick are bare integers such as 1, 2, 10, 17, 8 and 7. Each adapter and activity has to match them by hand, which makes the switch statements hard to read and easy to break. Every sender and receiver should refer to each action by a single shared, named value.

In BrandDetailActivity.onItemClick the switch compares the incoming code against literals. 2 opens a barcode item's detail, 10 registers a membership card, and 1 goes to the detail view, where the payload can be a product or a barcode. Adapters such as BrandBarcodeAdapter, MyWalletAdapter and MyWalletAffiliateAdapter send the same bare numbers. MyWalletListActivity also receives 17, 8 and 7 for point refresh, drag reorder and delete. Nothing ties a sender's number to a receiver's case, and the only documentation is scattered comments like "Action code 2 is a barcode tap".

I'll define named int constants on OnActionItemListener, namely ACTION_GO_DETAIL, ACTION_CARD_BARCODE, ACTION_ISSUE_CARD, ACTION_REFRESH_POINT, ACTION_DRAG_ITEM and ACTION_DELETE. Keeping them on the listener interface means every implementer already sees them. They must be compile-time constants so they stay valid as case labels, which rules out an enum because that would change the onItemClick signature for every caller. Each constant has to keep its old numeric value so behaviour doesn't change, and every sender and receiver should switch over in the same step. Other users of the listener probably still need a look for leftover literals. A test should check that each constant equals its old number and that a tap routes to the same branch as before.